Rotating the device breaks the post screens. When the post container is turned sideways, the rebuilt screen should show the same post it had before, with its title and body, not come back empty or broken. When a post or page is opened from a link and the device rotates while it is still loading, the app should open that post exactly once, not twice and not never. Rotation is an everyday action, and losing the post or stacking duplicate screens makes the app feel broken. Both behaviours need tests so they do not come back.

In the post screen tests, open() builds DDPostContainerActivity with Robolectric and keeps only the activity from setup().get(). Nothing holds the controller, so no test can drive a configuration change against the same activity. Rotation then goes unchecked. If the container does not carry its post across the rebuild, the recreated postView probably has no content to load. I still need to look at how the activity and fragment save the post during recreation.

I will keep the ActivityController in a field and take the activity from it, so open() works as before for the other tests. The new test opens a post, copies the current Configuration, sets the orientation to landscape, and calls configurationChange. Robolectric leaves the recreated activity's window detached, so I call visible() before get(). After idling the main looper, the test asserts that the web view's last loadDataWithBaseURL data still contains the post's "<h2>Season two trailer is out</h2>" heading. I rely on what actually reaches the web view, not on a field, because the rendered content is what the user sees.

The loader side needs the same care. DDWebPostActivity and DDWebPageActivity start a request, and a rotation mid-request must neither lose its result nor start a second request that opens a second screen. Those activities probably need changes so the request outlives the rotation. The matching test rotates each loader, waits for AsyncTask's serial executor to drain, idles the looper, and counts the started activities. The count should be exactly one, which catches both the lost case and the duplicate case.